DeprecatedEventFilter imports the Facebook SDK classes it uses (CrashShieldHandler, AppEvent, FetchedAppSettingsManager, FacebookSdk) under short, unclear aliases such as a_2, e_2, x_2 and q_2. The signature of filterDeprecatedEvents and the crash-shield checks are hard to read, and nothing tells a reader which SDK type is meant without scrolling to the imports. Other diagnostics files use different aliases again for the same classes. The file should refer to these classes by their real names, with no change in behaviour, so it reads like ordinary SDK-using code and matches the rest of the codebase.

Right now the file imports four SDK classes with `as` aliases. filterDeprecatedEvents takes an ArrayList<e_2>?, both methods guard themselves with a_2.isObjectCrashing and route caught throwables to a_2.handleThrowable, and loadDeprecatedEventConfig fetches settings through x_2.queryAppSettings(q_2.getApplicationId(), false). The logic is fine. The problem is readability: the aliases hide which types are involved, and the same CrashShieldHandler shows up elsewhere as ErrorReporter, so the naming is inconsistent across files.

I'm dropping the aliases and importing each class under its own name. Every use site then names the real type: AppEvent in the parameter type, CrashShieldHandler for the crash checks and throwable handling, and FetchedAppSettingsManager and FacebookSdk for the settings query. I considered a more meaningful alias, like the ErrorReporter used in other files, but a second vocabulary for SDK classes is what makes this code hard to follow. So I'm removing the aliases everywhere they are used together: SortComparator, AnrDetector and ReportSentCallback get the same treatment. No identifier in this file clashes with the plain names, so no alias is needed to break a conflict. The comments that mention a_2 need their prefix updated too. The method letters they cite, like .b and .a, don't obviously match isObjectCrashing or handleThrowable. That still needs a look rather than a guess here.

The edit is purely a rename, so behaviour should be identical. The early returns when isObjectCrashing is true, the catch that swallows malformed settings, and the catch-all Throwable handler all stay as they are. The main check is that the project still compiles and that any callers passing ArrayList<AppEvent> resolve the same type as before. Existing tests of deprecated-event filtering, if any, should pass unchanged. A useful test would pin that a configured deprecated event name is removed from the list and that a crash-flagged class returns without touching it.